The new releases list shows the same albums to every member. Members should also get a personalized set: the newest albums from the genres they play most, each shown with its genre, delivered in one page. This makes new releases relevant to what each member actually listens to.

BaseRecyclerActivity creates the recycler adapter in its setup, stores it as both recyclerAdapter and adapter, then builds the data source through createDataSource() and binds both to recyclerLayout. A data source for personalized new releases has to receive the page-delivery listener in its constructor. It fetches through ContentManager.getPersonalizedNewReleases and calls setLoadListener with that listener. Subclasses building it in createDataSource() have no field typed as ContentLoader.LoadListener to pass in. So I'll give the base class a protected contentListener field. I'll assign it the recyclerAdapter right after the adapter is created, which is before createDataSource() runs, so subclasses can use it there.

Casting recyclerAdapter in every subclass would also work, but that spreads the assumption that the adapter is a LoadListener. One typed field keeps it in one place. That assignment only compiles if RecyclerAdapter is a LoadListener, which I still need to confirm. A test should check that the data source delivers its single page to the same adapter the layout is bound to.